The job log skips a sample's static properties and only records its plugin properties. So the {tcl params} field leaves out information about each job that users want to see. Every property of the sample should be logged except the status, which already has its own column.

JobLogAppender collects the params for a log line by looping from info.getStaticPropertyCount() up to getPropertyCount(). That means only the plugin-specific properties end up in the TclParams. The static ones are dropped, and any that matter for tracing a job never reach the log. I'll start the loop at zero so every property goes in. The one to leave out is the status, found through info.getPropertyIndex(SampleInfo.STATUS), because the line already writes it as its own field and it shouldn't appear twice. The recipe lookup stays where it is. The recipe check and the param put are independent of each other, so recipe now shows up both in its column and among the params. That seems fine, but I'll check that it is wanted.

Static property values may contain spaces or braces. I'm relying on TclParams to keep each one a single TCL word. The peer client comment now says TclParams braces such values, which fits. The class comment needs to read "other properties". A test should check that a sample with static and plugin properties logs all of them except status, and that a value containing spaces still parses.